The boss hurt procedure has no test for the case where it is called with only coordinates and no world. We want a test that pins down that this call spawns nothing into the test world, so this defensive path stays covered as the mod changes.

The test class already exercises procedures and recipes against a shared `world` field. `mcreator_killagerbossMobIsHurt.executeProcedure` takes a map of dependencies. Probably it reads "world" along with x, y and z and spawns a killager near the boss. I still need to check how it behaves when "world" is absent. My guess is that it either returns early or throws. If it throws, the test will fail and expose that.

The check should be direct and observable. I put only "x", "y" and "z" as 0 into a HashMap and call the procedure. Then I assert that `world.field_72996_f`, which looks like the world's entity list, is still empty. That asserts the actual outcome, no killager spawned, rather than internal details. I assume the shared world starts empty for each test. The test setup still needs a look to confirm that.